The instrument list adapter still imports the instrument model from its old package and reads fields that no longer exist there. Now that the model classes live in a shared package with renamed grouping fields, the adapter must compile against it and keep showing one family header per group.

InstrumentListAdapter imports Instrument from app.tuner.model and decides headers by comparing item.groupKey with the previous row's groupKey, then labels the separator with item.header. The shared Instrument now sits in the model package and carries id, name, familyId and familyName, so groupKey and header are gone. I am pointing the import at model.Instrument and switching the comparison to familyId and the label to familyName. The header logic stays the same: a header on the first row and wherever familyId differs from the row above, with a separator set to GONE otherwise so recycled rows don't keep the space. Rebuilding the grouping in some other way isn't needed. familyId is an int, so == is a correct comparison. Rows of one family still have to be adjacent, or a header repeats.

TuningListAdapter and TuningUpdateListener get the same move (categoryId/categoryName, tones, isFavorite). Whatever builds the instrument list probably still needs a look, to be sure it fills familyId and familyName and sorts by family. A test should check that one header appears per run of equal familyId and that it shows familyName.